If the player leaves the game screen while a rom is still loading, the game's background thread keeps running after the screen is destroyed. Also, after a failed load closes the screen, the core keeps rendering frames. Leaving the game, or failing to load a rom, should stop the game thread and the frames.

Today run() calls view.loadGame and, on failure, calls finish() but still falls through into render(). render() begins by setting mRunning to true. onDestroy only clears mRunning, so a destroy that lands while loadGame is still blocked is simply overwritten, and the busy loop never ends. The fix is a separate mStopped flag that onDestroy sets and render() checks right after it sets mRunning. A failed load should also set mPause so the loop draws nothing until destroy ends it. Just reordering the flag writes would not close the race, because render always sets mRunning.

In GameTest, the not-a-zip test should also run game.frames() and assert that Game.MARKER never shows up. For the slow load, I make the rom a FIFO with mkfifo, so the loader blocks on it. I assert that mkfifo exits with 0, since the test depends on it. While the loader is blocked, I drive the activity through pause, stop and destroy. That needs a Game.start(rom) helper that only builds the controller. Calling the Game constructor would wait for mRunning, which never comes. Then I write a few header bytes ('P', 'K', 3, 4) into the FIFO to release the reader. The test waits for Game.thread() to become null, which probably means the game thread has ended.